Several data-binding classes don't compile. Their constructors take a `BindingComponent` parameter type, and some of them cast mapped views to types like `SpecialMessageProfileInfo` or `IncludedBinding`. These don't line up with what the base binding classes and androidx data binding expect. The bindings, including the open chat user profile binding, should compile against the standard androidx types so the screens can be inflated again.

Today `OpenChatUserProfileBinding` declares both of its constructors with a `BindingComponent` parameter. It passes that value to `mapBindings` and on to its superclass. androidx's `ViewDataBinding.mapBindings` works with `androidx.databinding.DataBindingComponent`, so I'll switch both constructors to that type and import it. Sibling bindings such as `ItemBinding`, `CheckItemBindingImpl`, `InfoPanelBindingImpl`, `RequestApplies` and `OpenChatUserProfileDataBinding` get the same parameter change, so the whole family agrees.

The second issue is slot 8 of the mapped view array. It is cast to `SpecialMessageProfileInfo` when handed to the base constructor. The base class `StarChatIntroViewModelImpl` is changing its `profileInfo` field and constructor parameter to `EditText`, so the cast here has to become `EditText` to match. The superclass `BaseViewDataBinding` probably passes through to that constructor, but I still need to confirm how it declares that parameter.

I'm not redefining `BindingComponent` or keeping a custom type around, because the androidx API already fixes what these constructors must accept. The remaining casts and indices stay exactly as they are: slots 10, 2, 5, 4, 7, 1, 6, 9 and 3, with a count of 11. Changing anything else would risk misbinding views.

I still need to check any other callers that construct these bindings with the old type. A test should inflate the layout and confirm that `profileInfo` resolves to an `EditText` and that `emoticonView` is bound.